If the slide banner is given the same image list it already holds, it shows no images. It also empties the list a caller passed in earlier. Callers should be able to pass the same list again and still see its images. Their own lists should stay untouched.

Right now setImage clears the stored imageAtr and then stores the caller's reference itself. If a caller hands over the same list object twice, the clear wipes that very list before initData runs, so the flipper ends up with no children. Even with a different list, the caller's earlier list gets emptied behind their back, because the banner kept it and then cleared it. I could skip the clear when the incoming list is the same object. That fixes repeats but still lets the banner mutate lists it doesn't own. Keeping a private copy covers both problems, so I'll store a new ArrayList built from the argument.

A null argument should keep its current meaning, so I'll store null rather than copy. The clear can stay, since it now only touches the banner's own copy. The test should set one list, then a second list twice. It then checks that the flipper has two children, that the second list still has two items, and that the first still has one.